Hover popups misbehave in three ways. Tooltips can show up on the wrong side when orientation adjustment matters. The tooltip animation style is set but never seems to take effect on the shown window. Popups of the user-custom type never appear, because updating the popup only considers the inflated hover layout and ignores the caller's own content view. Tooltips should be placed according to the requested gravity and animate as configured. Custom popups should display the content the caller supplied.

In setInstanceByType, the TYPE_TOOLTIP case sets mPopupGravity from getPopupGravity(), and the doc comment says the gravity is stored already adjusted for the orientation. If getPopupGravity() itself applies the orientation adjustment when read, which I need to confirm, then a tooltip's gravity is adjusted twice: once when stored, and again on every later read. That would flip the side. The simpler rule is to keep mPopupGravity exactly as requested and let getPopupGravity() adjust it on each read. So I drop that assignment and reword the comment to match.

The same case sets mAnimationStyle, but the lazy creation of mPopup only sets clipping, background and window layout type. The style never reaches the window. Applying mAnimationStyle right after creation fixes that. I should check whether anything changes mAnimationStyle after the popup exists, since such a change would not be picked up.

updateHoverPopup returns early when mHoverView is null and always sets mHoverView as the content. For TYPE_USER_CUSTOM the content is mContentView, so those popups either bail out or show the wrong view. I'll pick the content by type: mContentView for custom, mHoverView otherwise. I'll use that one variable for the null check, for detaching it from any previous parent, and for setContentView. The 0x0-measure rule remains in force. Tests should check four things: a tooltip with a given gravity resolves to the same side as a non-tooltip under the same orientation; the created window carries the tooltip animation style; a user-custom popup with a content view and no hover view gets that view as its content; and a content view already attached elsewhere is detached first.